The inspection tabs screen has several faults. In the photos/videos list, a recycled row that once hid the "sent" icon keeps it hidden even when rebound to a video that was sent. A video with no description crashes the list when its section header is worked out. The location tab leaves GPS updates running whenever the inspection does not use the fixed-company branch. With no identifiable current company, building the yard from it crashes. Every video row should show its correct icon, null descriptions should group under a "null" header, GPS should stop, and the user should see the error dialog.

In `ListaVideosAdapter.getView` the sent icon starts from whatever state the recycled view had. Videos without a path set `ivFotoEnviada` to hidden. Sent and unsent videos with a path only change the image resource and never make the icon visible again. So a row reused for a sent video after a path-less one keeps the icon gone. I will reset the icon to visible before the branches. That is simpler than adding a visible call in each branch, and it leaves the path-less case as the only one that hides it. In `getHeaderId` the adapter calls `getDescricao().hashCode()` directly, so a null description throws. The header text already shows such videos as "null". I will hash the description concatenated with an empty string, so the id matches "null".hashCode() and neighbouring null-description videos still share one header.

In `FragmentLocalizacao`, only the fixed-company branch reads the GPS tracker and then stops it. The authorised-place path and the no-company error path leave the listener registered, which probably drains battery and leaks the fragment. Rather than adding a stop call to each branch, I will call `gps.stopUsingGPS()` once after all of them. Stopping twice on the fixed-company path should be harmless, though I still need to check that `stopUsingGPS` tolerates it.

`bindLocalVistoria()` takes the current company from `EmpresaUsuarioHelper` and dereferences it immediately. Its doc even says it throws NullPointerException when the company is missing. I will check for null, show the same `msg_erro_empresa_atual_nao_identificada` dialog the other branch uses, and return. The doc comment should change to match.

The tests should pin down each of these. For the videos, I will take the adapter from `listViewFotos`. I will check that row 0 hides the icon, mark item 1 as sent, and rebind that same recycled row to position 1, expecting the icon to be visible. Then I will null item 1's description and expect its header id to equal "null".hashCode(). For location, after opening tab 3 on an inspection with an authorised place, the shadow LocationManager should report no update listeners. For the missing company, I will set a company id that does not exist and open an inspection that probably routes into `bindLocalVistoria()` (a place code of 999 with a PBT set). I will assert that a new dialog appeared, not the one from the previous open, and that it carries the company-not-identified message. Without that not-same check, the old dialog would make the assertion pass even if the crash still happened.

Another adapter has the same recycling fault, and a few screens nearby have faults of their own. `ListaVistoriasAdapter` hides the OS fields and the progress bar without restoring them, and its delete leaves the item in the list that filters search. Those fixes and their tests live in their own files.